The SWIFT data handler's three-argument getBO, which takes a Reader, a business object to fill and an extra argument, does nothing. Callers who pass in an existing object, such as one built with JavaConnectorUtil.createBusinessObject, get it back empty, with no verb and no block data. It should parse the message and fill the given object just as the two-argument getBO fills the one it creates. Attributes with no match rule in their app-specific info should be skipped, not cause a failure. Child text handling should also stop failing when the application text is missing.

Today the three-argument getBO has an empty body. The two-argument form creates the business object by name and then fills it inline: it sets the verb from the DefaultVerb option, looks up the AppSpecInfo for the object's name, and walks the attributes to fill simple values and child objects. So the fill logic is there, but it is tied to the object that method makes itself. I'll move everything after createBusinessObject into a protected populateBO(BusinessObjectInterface) and have the two-argument getBO call it and return the result. The three-argument form will build a new SWIFTParser on the reader, call parseHeaderBlocks, and then call populateBO on the object passed in. I'd rather reuse one fill routine than copy it, because the two would drift. The "Leaving getBO" trace moves into the helper with it. I should check that the two-argument path sets up the parser the same way, so both entry points leave the shared state in the same condition before filling.

Both attribute loops cast asi.getAttributeInfo(index) to AttrMatchRule and read ai.block straight away. An attribute with no app-specific info therefore throws a NullPointerException. I'll add a null check in front of both the block < 1 test and the block < 0 test, so such attributes are skipped like ignored ones. I'll leave the two thresholds as they are. Separately, the child-processing condition reads appText != null || !appText.equals(""). When appText is null that calls equals on null, and otherwise the test is always true. It should be an AND.

A test should parse a sample MT103 through both getBO forms. For the filled form it should assert that the verb is set and a Block5 value such as the checksum comes through. For the created form it should check header fields, a repeating block-4 child, and that converting back to a string matches the input.